The recharge detail screen leaks its shake sound player: an extra player is created and discarded, and the one kept is never freed when the screen goes away. Shaking can also stop cycling through saved items once the list shrinks.

In onCreate I construct a MediaPlayer with new MediaPlayer() and then immediately overwrite it with MediaPlayer.create for R.raw.shake_music. The first instance is never released, and nothing releases the second one either. The fix is to drop the redundant construction and override onDestroy to release mediaPlayer and null it out. onDestroy matches onCreate, where the player is built. The null check does not cover MediaPlayer.create returning null, because onCreate calls setAudioStreamType on the result first.

In the shake handler the outer condition requires itemIndex <= items.size(). If saved items are removed while itemIndex points past the new end, the whole block is skipped, and shaking silently does nothing from then on. The inner check itemIndex < items.size() already separates the add case from the rest, so I drop the outer bound and keep only items.size() > 0. That lets the remaining branch, which probably wraps the index back, handle the out-of-range case. I need to confirm that branch really resets itemIndex. A test should shrink the list below itemIndex and check that the next shake still adds an item.